In JsonWriter and DbJsonWriter, the private helper that turns a single list item or map value into a JSON object is called handleCommonClass2. The name tells a reader nothing about what it does. It should get a descriptive name, with no change in behaviour.

In JsonWriter, handleCommonClass2 is called from the list branch and the map branch whenever an item is not a simple type. It returns null for a bare Object instance, and the caller then skips that entry with continue. DbJsonWriter has a private method with the same name. It also returns null for a bare Object and otherwise builds a sub-object, and its callers add the result only when it is non-null. The "2" suffix and the word "common" hide the method's purpose, which is converting one element into a JSONObject. I'm renaming both methods to elementToJson so the two writers stay consistent.

This is a pure rename of private methods. Only the call sites inside each class have to change: two in JsonWriter and two in DbJsonWriter. I should still grep for reflective or string-based references to the old name. Existing serialization tests for lists and maps should produce unchanged output, including dropping bare Object elements.